The small native ad view registers a refresh listener with a shared ad loader and never removes it. When the view leaves its screen, or a refresh fails with no retry pending, the loader keeps calling back into the dead view and holds it in memory. The view should stop listening in both cases.

Right now MySmallNativeView hands refreshListener to nativeAdLoader, and onAdRefreshed is the only place the result is handled. On success the view shows the ad. On failure it hides and, if pendingRefresh is set, clears it and calls loadAd with true. If no refresh is pending, it does nothing further. The loader is shared, so it outlives any one view. It keeps the listener, and with it the view and its context, after the view is detached. Every later refresh then calls into a view that is off screen.

I'll call removeRefreshListener in two places. One is the failure branch when no retry is pending. The other is an onDetachedFromWindow override, after super. Detaching is a lifecycle point a FrameLayout reliably gets, which is why I'm not relying on whoever owns the view to clean up.

Some edge cases need care. Removing a listener twice should be harmless, but I still need to check that removeRefreshListener tolerates a listener that isn't registered. The success path keeps its listener. I also need to check that reloadAd registers the listener again after a failure removed it, because otherwise a manual reload would never be heard. A test should detach the view, fire a refresh, and assert the view isn't called back.